When a DataEvent or ErrorEvent is relayed and the event sink's emit suspends, the suspend block still returns Unit. The caller then treats the call as finished when it has not. These branches should report suspension the same way the CompleteEvent branch does, so coroutine resumption stays correct.

Right now the invoke path in SuspendBlockAction handles DataEvent and ErrorEvent by calling eventSink.emit(event, continuation) and discarding the return value. The result stays Unit. Only the CompleteEvent branch checks whether relay.completionSignal.emit returned COROUTINE_SUSPENDED and passes that on. The comment even records this asymmetry. So if the sink suspends on a data or error event, the block returns Unit while the continuation is still pending. The caller carries on as if emission had completed, and the continuation may later resume a frame that has already moved past. That breaks the suspend contract.

The fix I want mirrors the completion branch. Each of the DataEvent and ErrorEvent branches compares emit's return to CoroutineSingletons.COROUTINE_SUSPENDED and, on a match, sets result to it. Otherwise result stays Unit, and unknown events are still dropped. I only propagate the suspended marker and not other return values, because the block's normal result is Unit. I'll update the comment to match. A test should use a sink whose emit suspends and check that each branch returns COROUTINE_SUSPENDED. It should also use a non-suspending sink and check the result is Unit.